The engine tests that start a SimEngine each carry the same long block of setup and teardown. At the start it empties the console input, registers the XML resource factory, initializes the model data and loads the plugins. At the end it cleans those up and deletes the plugin and engine settings files, but only the ones the test itself created. The block is copied between the mode test and the engine test, so a fix in one can silently miss the other. The setup should live in one shared place so that every engine test prepares and tidies the environment in the same way.

At present the test-mode test does several things before it runs. It replaces System.in with an empty stream, because the engine's key input would otherwise read the runner's console. It registers XMLResourceFactoryImpl for "xml", calls IModelDataProvider.INSTANCE.initialize(), and checks whether PluginProvider.CONFIG_FILE and SimEngineSettings.ENGINE_SETTINGS_PATH already exist. Then it calls IPluginProvider.INSTANCE.loadPlugins(). In its finally block it restores the saved ports and timeouts, cleans up the plugin and model providers, and deletes the plugin config, the plugin path and the engine settings file, but only when the test created them. SimEngineTest repeats this nearly line for line. It also carries a comment saying the work mirrors what the main controller does at start.

So the problem is duplication, not a fault in behaviour. I want one class in the engine package that does the preparation in its constructor and the cleanup in close(). The existence checks have to happen before loadPlugins() runs, so I capture them as field initializers. Those run before the constructor body, which keeps them ahead of loadPlugins() as in the inline code. The constructor is declared to throw SimResourceException, which is probably what initialize() can raise. The test method already throws Exception, so nothing more is needed at the call site. I make the class AutoCloseable so a later test can use try-with-resources. Here, though, I keep the existing try/finally and call files.close() at its end, because that block also has to restore the camera, bot and visualization settings.

I considered a JUnit rule or a shared base class. A rule would move the setup out of the test body, and it would run at a different time from the ports saved and restored around it. A base class would tie the two unrelated test classes to one hierarchy. A plain helper object is the smallest step, and it keeps the order the same: set up first, read the properties next, restore the properties, then close last.

There are edge cases. If the constructor throws partway through, no files object exists for the finally block to call close() on. But the object is built before the try starts, the same place the old inline setup ran, so an exception there propagates just as it did before. Deleting PLUGIN_PATH after CONFIG_FILE only works if that directory is empty, and the old code had the same limit. The ownership flags still mean that files a developer already had are left alone.

SimEngineTest changes in the same way, and the now-unused imports go from both tests. SimEngineSettings stays referenced from the new class in the same package. The existing tests are the check: both should still pass, and after a run on a clean checkout neither the plugin config nor the engine settings file should remain.